Message search misbehaves on some input. Queries that contain spaces, quotes or other full-text operator characters produce wrong matches or query errors. Searching can also crash when a message has an empty text column. Searches should treat the user's input as plain text and never fail on missing fields.

Right now getMatchTerm builds the full-text MATCH expression by appending the raw search string after each column name, as "col:search", with the column terms joined by " OR ". If the user types several words, the column prefix only binds to the first token. The remaining words then float free in the expression, and quotes or operator words change the query's meaning or break its syntax. Escaping each special character would be fragile. Instead I wrap the input in double quotes so it becomes a phrase query, and I replace any embedded double quotes with spaces so the phrase can't be closed early.

The snippet lookup has a second problem. It loops over textCols, calls toLowerCase on c.getString(col), and throws when a column is null. I add a null check there. Tests should cover a multi-word query, a query containing a quote, and a row where one text column is null.